The permission helper's entry point for asking the user for permissions carries an unclear numbered name, requestPermissions2. Every call site in the verify, attachment, photo and storage flows uses it. It should go by a plain, descriptive name, so the fallback path after a failed check reads clearly and stays consistent across the app.

In this activity, the two pickers first call PermissionUtils.verifyPermissions. Its onDenied then falls back to PermissionUtils.requestPermissions2 with the same permissions array. The callback handed to that call has onGranted re-run the action the user tapped, branching on requestType. The numbered suffix says nothing about how the method differs from anything else. The other callers follow the same pattern: the licence and personal verify screens, the attachment list, the confirm-info scan, and the photo and storage callbacks. A comment in the licence screen even names the old method. So I am treating this as a rename and not as adding a wrapper or keeping an alias. An alias would leave two names for one behaviour.

Arguments and callbacks stay exactly as they are at each site. Only the method name changes, though the confirm-info screen also swaps getDisplayAddress2 for getDisplayAddressWithDetail. I still need to rename the method in PermissionUtils itself. I also need to check that no existing requestPermissions overload with the same signature clashes with the new name. Compiling every caller is the real test. A quick manual check should confirm that denying once still prompts, and that granting still runs the tapped action.